Projects pile up old content versions, and there is no way to clear them out through the project endpoint. Users need to be able to request a purge of a project's versions, either all of them or only those made before a given ISO date or time.

Today ProjectCrudHandler only passes ProjectDAOActions to AbstractCrudHandler and adds nothing of its own, so the project endpoint covers plain CRUD and no more. A purge of many versions is too heavy for a single request, so the work belongs in a job. ProjectDAOActions gets a purge method that reads the optional before parameter and enqueues a versionpurge job. A 10-character value is read as a LocalDate at UTC start of day, anything else goes through Instant.parse, and a parse failure becomes a 400. The job's REST form is returned to the caller.

On the handler side, I keep a reference to the ProjectDAOActions in a field and add handlePurge. It runs in utils.writeTx, loads the project by uuid through the shared actions, and answers 200, which probably stays consistent with how other handlers write. The route that calls handlePurge still has to be wired up. Tests should pin down three things: a bare date versus a full instant, a malformed date returning 400, and a missing parameter storing a null before.